The check classes that extend the shared player-location tracker each call the same base hooks by different names. Velocity uses enable/disable/onPlayerLeave, debug, configKey and addInfoLines/addHelpLines. Knockback uses start/unregister2/onQuit, addDetails/addHeaders and isHop. Helper tasks use optionKey, violationKey, getConfigPath, getSettingPath and sendDebug. This makes the code hard to follow and keeps it from building against one base-class contract. The velocity check should use the same lifecycle, messaging, config-path and info/settings hooks as the other checks. Its player map should be typed so callers can do arithmetic on stored values.

Today the velocity check extends PlayerLocationTracker and wires itself in through the base hooks. The constructor calls super.register(this). enable() registers the packet listener, and disable() unregisters the check from PlayerVelocityEvent's handler list. onPlayerLeave drops the player's name from trackedPlayers. Debug output goes through debug(localPlayerData, ...). Config values are read with config.getBoolean/getInt/getDouble(configKey(...)), and the info and help text lists are filled by addInfoLines and addHelpLines. Every one of these names except debug, which one helper task also uses, differs from what the knockback check and the helper tasks use for the same purpose. The base class is being settled on a single set of names, so this file has to follow.

The names I'm moving to already appear in the other checks and tasks. Lifecycle becomes onEnable and onDisable. Per-player cleanup becomes clearPlayer. Per-player messages go through sendMessage, and every config lookup uses configPath. The two text-list hooks become addInfo and addSettings. Listener registration becomes registerListener. I don't see that name used elsewhere, so I need to confirm the base class actually defines it rather than assume it. Each overriding method keeps its @Override, so a missed or wrong rename fails to compile instead of silently turning into an unused method. That is the main guard here.

I'm aligning this file with the contract the rest of the code now uses rather than keeping the old names as aliases in the base class. Aliases would bring back the problem of two names for one hook. The behaviour of each method stays the same. onEnable still only calls registerPacketListener, onDisable still unregisters from PlayerVelocityEvent, clearPlayer still removes the name from trackedPlayers, and addInfo and addSettings append the same strings2 entries in the same order. The config lookups keep their keys and defaults: true for the boolean, 15 multiplied by 50 for ticks, and 1.0 for the max.

trackedPlayers is a raw HashMap. The companion task that runs after a velocity sample reads manager.trackedPlayers.get(name) + 1.0 and puts the result back. With a raw map, get returns Object and that arithmetic does not compile. Typing the field as HashMap<String, Double> makes that code valid and documents what the map holds. I should check other readers of trackedPlayers for any assumption that no longer fits. The companion task also calls manager.logViolation where it used to call recordLocation, so I need to confirm that method exists on the base class or on this check.

Some edge cases follow from the renames. onDisable must still unregister from PlayerVelocityEvent and not only drop the packet listener, or handlers pile up across reloads. clearPlayer must stay wired to player quit in the base class, otherwise trackedPlayers leaks entries. Nothing here changes the block-trace logic, cancel, or the construction of PlayerMoveTask and SampleBatch. Those pieces are now generic too (SampleBatch.entries is a List<Vector>), and passing them should still compile.

The first test is that the project compiles. Beyond that, I'd pin down the following: enabling the check registers the packet listener, and disabling it removes the velocity listener. A player who leaves has no trackedPlayers entry afterwards. addInfo and addSettings return the same lines as before, in the same order. Config reads fall back to the same defaults when keys are missing. After repeated samples, the stored violation level for a player rises by 1.0 each time through the typed map.